Item registration hardcodes the "adventure-loot" namespace twice, both in the registry key and in the register call. If the mod ID changes or is mistyped, the two copies can drift apart from the mod's declared ID. Items should always register under the mod's single canonical ID.

The item registration helper in AdventureLootModItem builds an Identifier from the literal "adventure-loot" twice. The first becomes the ResourceKey placed on the Item.Properties before the factory runs. The second is passed to Registry.register on BuiltInRegistries.ITEM. These two must match, or the item's stored key disagrees with where it is registered. Keeping two independent string literals invites exactly that. I want both to use AdventureLootMod.ModId, which probably already holds the mod's ID and is used elsewhere.

A smaller fix would be to reuse the local id for the register call too. That removes the duplication inside the method but still leaves a literal that can drift from the mod's declared ID. Using the shared constant in both places keeps behaviour identical as long as ModId equals "adventure-loot". I still need to confirm that value. A test should check that a registered item's key and registry identifier both use the namespace held in ModId.